In the about-game block, the machines, release date and genre lines each start with a prefix that should be greyed and then bolded. The text-styling helpers in TextViewUtil now hand back and expect spannable text rather than a plain CharSequence, and this block still holds the intermediate result as a CharSequence, so it no longer fits them. The block should keep rendering the three prefixed lines exactly as before, with only the prefix styled, using the helpers as they are now.

Each of the three sections in AboutGameBlock builds a string from a prefix and a value, then styles it in two steps. It colours the prefix grey_300 through TextViewUtil.setColoredText for machines, or setTextColor for release date and genre. It then passes that result to TextViewUtil.setTextBold and calls textView.setText on the final value. The intermediate variable, active, is declared as a CharSequence. Since the helpers probably now return Spannable and setTextBold probably takes a Spannable, that declaration is what stops the calls from lining up. Both facts need a check against TextViewUtil.

I'd rather declare active as android.text.Spannable in all three places and add the import than cast at each call site or wrap the value again. The colouring helper already builds the spannable, and reassigning the setTextBold result to the same variable only works if both calls agree on Spannable. A cast would hide a mismatch until runtime. Converting to a CharSequence and back would add an extra copy and could drop the colour span applied in the first step.

Nothing else in the block's logic changes: the prefixes, joins, converters and colour resource stay as they are. The machines section calls setColoredText while the other two call setTextColor. I keep that as is, but I should confirm both return the same type. Other callers of these helpers, such as UserTextCardHelper, probably ignore the return value, but they still need a look. A test should check that each line's text equals prefix, space, value, and that colour and bold spans cover exactly the prefix range.